Several Robolectric tests each carry their own copy of the steps that switch the tabs screen to the messages tab and locate its MessageThreadsFragment. The copies have drifted apart in form. The goal is a single shared way to open that tab, so tests stay consistent and easier to maintain.

Today ForwardTest sets the viewpager's current item to 1 and then walks the support fragment manager's fragments, keeping the last one that is a MessageThreadsFragment. ContactInfoTest does the same walk but pulls the android.R.id.list ListView out of the fragment's view. ThreadsTest repeats it with an if statement. Three copies of the same lookup, each with its own casts, are hard to keep aligned if the tab order or the fragment lookup ever changes. ThreadsTest is the natural home for the helper because it is the test most concerned with the threads tab. I am putting a public static openMessagesTab there that takes the tabs Activity, casts it to FragmentActivity, sets the pager and returns the fragment.

ForwardTest then calls ThreadsTest.openMessagesTab(tabs) and keeps the result as messagesTab. ContactInfoTest gets the list from that helper's fragment view, and its MessageThreadsFragment import becomes unused and goes. The helper keeps the same behaviour: if no MessageThreadsFragment is found, it returns null, exactly as the loops do now. No new test is needed. The existing assertions on row names and list counts should keep passing unchanged.